The catch-all numbered function dispatcher behind our error kinds, survey state flows and a remembered no-op compose callback is hard to follow. Every call site should use a dispatcher that covers only the kinds the app builds, with the same numbers and behaviour.

Right now ComposeUtils remembers a `new MultiFunction1(28)` once, with no keys, and casts it to `Function1`. Other callers pass kinds 3 to 7 to `ErrorKinds.create`, kind 27 to the input field's error flow, and kind 29 to the survey's primary flow. I want a smaller class holding just those bodies. Kind 28 calls `getClass` on its argument and returns `Unit`. Kind 27 unboxes a Boolean and returns a blank-and-required `FlowItem` or null. Any other kind reads `CartState.getState`, which is what kind 29 uses.

I am keeping the integer kind switch instead of splitting it into separate lambdas. That way each call site changes only in its type and import, and the numbers stay put. ComposeUtils keeps its keyless remember, and I update its comment to use the new name.

Tests should pin these edge cases:
- Kind 28 returns `Unit` and throws on null.
- Kind 27 throws on a null Boolean.
- Kind 29 reaches the CartState branch.
- Kinds 3 to 7 set the expected identifier and message.

Whether `MultiFunction1` still has other users needs a look before anything else touches it.